The checkout data updater still writes the delivery-time message and the scheduled-delivery availability flag under old state field names that the checkout state probably no longer uses, so this file is out of step with the state. It should set both values under the state's current, clearer names, with no change in behaviour.

In CheckoutDataUpdater, one branch maps the remote response into a cart summary and copies the state. It fills sohourMessage from model.dateHandler, and the comment there says a missing selected date, a missing timeId, or a sohour slot with a null message all fall back to the no-available-time text. A later branch copies the state with isLoading set to false and hasAvailableTime set from a local value. Since no other code file changes, the state type probably already names these fields deliveryTimeMessage and isScheduledDeliveryAvailable, and I still need to confirm that before relying on it.

I will only rename the two named arguments in the copy calls. The dateHandler logic, its fallback, and the local hasAvailableTime variable stay as they are, because renaming the local is not needed to match the state. Tests should check three things: deliveryTimeMessage holds the fallback text when no date is selected, isScheduledDeliveryAvailable matches the computed value, and isLoading ends as false.